The entity code for the bleeding mob is cluttered with casts that do nothing. The sound getters and the step-sound call wrap each registry lookup in a SoundEvent cast. The leap goal builds its strength as a cast double. The melee reach override wraps a float expression in a double cast. The entity registration helper in the other file casts the built type to the type it already has. These casts make the code harder to read and hide what actually matters. The class should read cleanly, and the mob's behaviour, sounds and registration should stay exactly as they are.

BleedingEntity's goal setup passes `(float) 0.5` to LeapAtTargetGoal where a plain `0.5f` literal says the same thing. The MeleeAttackGoal override of m_6639_ multiplies the mob's width by itself and adds the target's width, then casts the float result to double. That widening already happens on return because the method returns a double, so the cast adds nothing. The comment's numbers (6.1 * 6.1 + 0.6 = 37.81) still hold, since the arithmetic is unchanged and stays in float before widening. The m_7515_, m_7975_ and m_5592_ overrides, and the argument to m_5496_ in m_7355_, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so these casts only repeat its element type.

I could go further and cache the SoundEvents instead of looking them up by ResourceLocation on every call. The comments flag those per-call lookups. Caching changes when a lookup happens and what happens if a sound is missing at class-load time, though. This work is purely cosmetic, so I keep the lookups as they are and drop only the casts. The ResourceLocation strings, the 0.15f volume and the pitch of 1 stay untouched.

The same kind of redundancy appears in FromTheDarkModEntities.register. There the lambda casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>` even though the builder is typed `EntityType.Builder<T>`. Dropping that unchecked cast belongs in the same sweep. It should also remove an unchecked warning there, provided the builder's build method really returns `EntityType<T>`, and I should confirm that when compiling.

There is no behavioural edge to test beyond compilation. If any of these calls actually returned a wider type, removing the cast would surface as a compile error rather than a runtime change. A quick in-game check should still confirm the breathing, step, hurt and death sounds play, the mob leaps and lands hits at its usual reach, and the entity still registers under its name.